Several hand-written bean definition and bean configuration classes no longer compile. They build their DefaultAnnotationMetadata from AnnotationUtil.internMapOf results, and the typed map these now return does not fit the constructor's map parameters. The GraphQL schema factory definition is one of them. These classes need to compile again and describe exactly the same annotations, stereotypes and requirements as they do today.

The no-arg constructor of $GraphQLFactory$GraphQLSchema12Definition passes DefaultAnnotationMetadata several top-level maps. They cover declared annotations, stereotypes, all annotations and annotations by stereotype. Each map is built with AnnotationUtil.internMapOf, and the last maps "javax.inject.Singleton" to a list from internListOf. The reason it fails is probably that internMapOf now returns a typed map, such as Map<String, Object>. The constructor expects more specific value types, so a plain argument is rejected at compile time. I would confirm the exact signature first. The inner internMapOf calls, like the "value" array under Requirements, sit in Object-valued positions, so they probably still compile and need no change.

The least invasive fix is a raw (java.util.Map) cast on each top-level argument. I use the fully qualified name so the file needs no new import; files that already import Map can use the short form. Building properly typed maps by hand would mean rewriting many classes, and a second overload of internMapOf would mean changing shared core code. The cast leaves the runtime contents identical. The cost is an unchecked-conversion warning, which is acceptable here. The same edit is needed in the other definition and $BeanConfiguration classes that use this pattern, including any arguments passed through super(...). A test should compile these classes and check that the Singleton and Scope stereotypes and the Requires conditions still resolve as before.